On the pet ID tag form, pressing Done goes straight to the create-QR dialog without first looking up saved history for the tag text. Other create screens already run that lookup off the main thread and then show their dialogs on it. The pet tag screen should behave the same way. The premium Done button should also validate and save the form, because right now it does nothing there.

Once every field is filled, the fragment builds the labelled detail string (id, name, birthdate, breed, gender, color, address). It then launches a coroutine on Dispatchers.IO in lifecycleScope, but the only thing that coroutine does is switch back to Main with withContext and call showCreateQrDialog. The IO hop is pointless and no history check happens. I'll replace that body with a call to a helper, loadHistoryCoroutine6. It receives the fragment and the detail string, does the lookup on IO and switches its dialogs to Main itself. That matches how the PPTX screen delegates to loadHistory. Keeping it in lifecycleScope means the work is cancelled if the fragment is destroyed. The local withContext import then becomes unused.

In the button setup, btnDone already routes through PetFormClickListener, but btnDonePremium is never given a listener. I'll wire it to validateAndSave(), using the same safe cast to CreateQrActivity so a different host activity is simply skipped. A test should check two things. First, a completed form with a matching history entry takes the history path instead of always showing the create dialog. Second, tapping the premium Done button runs validation.